The response adapters in api.response fail to compile. Their reader and writer methods call JSON and adapter routines that can throw IOException, but the methods do not declare it, and the Adapters helper they use is imported from the wrong place. The package should build again with parsing behaviour unchanged.

At present, readUserOrganizations in UserOrganizationsAdapter takes a JsonReader and CustomScalarAdapters, checks both for null, and then walks the fields named in fieldNames. The reader calls inside probably throw the checked IOException, and Java will not accept that unless the method declares it. The same holds for readQuestion, readUserInfo, and the fromJson/toJson overrides in the other adapters. The Adapters helper is imported from com.apollographql.apollo3.api, but the project's copy lives under X4, a package name whose meaning is unclear. I will point the import at X4.Adapters and add throws IOException to each method.

I could wrap every call in try/catch, but that would hide read failures or change what callers see. Declaring the exception lets errors pass through unchanged. This only works if the Adapter interface's fromJson and toJson declare IOException too, so I still need to check that. Every caller of these static readers also has to handle or declare the exception. A test should feed truncated JSON and confirm the IOException reaches the caller, and should confirm that valid input parses to the same objects as before.